Several local variables in WebViewDialog have misleading or unconventional names. The web settings object is called `set`. The bottom toolbar is a RelativeLayout but is named `linearLayout`. The error page in the WebViewClient's error callback uses `_layout`, a capitalised `ErrorView`, and `layout` for what is actually a LayoutParams object. These names make the code harder to read and invite mistakes when someone edits it. Please rename these locals to clear, conventional camelCase names that describe what each one holds. Behaviour must not change at all.

The dialog builds its UI in code, and three places carry names that work against the reader. First, the WebView setup stores `mWebView.getSettings()` in a variable named `set`. That reads like a verb or a collection, not a WebSettings object, and it is used to enable JavaScript and set `LOAD_NORMAL` caching. Second, `getBottomToolsBar` creates a RelativeLayout and names it `linearLayout`. A few lines later it builds a real LinearLayout, `menuLayout`, and adds it into that RelativeLayout, so the wrong name is actively confusing. Third, `onReceivedError` in the WebViewClient uses `_layout` for the container, `ErrorView` with a capital letter (Java convention reserves that for types), and `layout` for a LayoutParams instance. In `_layout.addView(ErrorView, layout)`, "layout" means two different things.

The fix is a pure rename. I'll use `settings` for the WebSettings. The bottom bar becomes `toolsBar`, which matches the method name and avoids claiming a layout type it isn't. In the error handler I'll use `errorLayout`, `errorView` and `errorParams`, so all three read as one group and the params name says what it is. I considered restructuring the error view into its own helper or moving the strings into resources. That would change more than the request asks for, though, so I'm keeping the scope to names only.

I need to get every use. In `getBottomToolsBar`, the RelativeLayout appears where it is created, in `setBackgroundResource`, `setLayoutParams`, `addView(menuLayout, menuParams)`, and in the final `return`. The return sits after the button listener code, so it is easy to miss. The method's outer `lParams` and the LinearLayout's `menuParams` keep their names. In the error handler, `setContentView` must receive the renamed container. All of these are locals, so nothing outside their own methods can refer to them. The Chinese error text, the `CENTER_IN_PARENT` rule, the white background and the 44 dip toolbar height all stay exactly as they are.

One edge case is shadowing. `LayoutParams` in this file is imported as the RelativeLayout variant, and the new names must not collide with any field. I'll check that the class has no member called `settings`, `toolsBar` or `errorView`. If one exists, the local would silently hide it, which is legal but hurts readability and defeats the point of the change.

No new test logic is really needed, since the behaviour is identical. A compile confirms the rename is complete. If there are UI tests, they should still pin down three things: the bottom bar is anchored to the parent bottom with the banner background; a load error replaces the content with the centred failure message on white; and the WebView still has JavaScript enabled.